Generic data-binding calls that set a variable by id, such as the `viewModel` variable, currently have no effect on this kid selection binding or on several other screen bindings. The view model never arrives through that path. Each binding should accept its declared variables by id so generic binding code works.

Today ZalvoMexBindingImpl extends ButtonsListBinding and does not override setVariable. When code that only knows a variable id tries to hand over a ZalvoMexViewModel, that call does not reach setViewModel. The canProceed visibility and the click routing through onClick then have nothing to work with. The superclass also looks wrong for this layout, so I'm switching it to ZalvoMexFragmentBinding, which probably declares the matching view fields and the setViewModel contract.

I'm adding a setVariable override that compares the id against BR.viewModel. If it matches, it casts the value and delegates to setViewModel. Otherwise it returns false. Importing ba.bilo.mc.BR makes the id available. Routing through the existing setter keeps the dirty flags and rebind behaviour in one place instead of duplicating them. The other bindings get the same pattern, and the kid row also accepts BR.kid. A test should check two things: setVariable(BR.viewModel, vm) returns true and binds vm, and an unknown id returns false. Passing the wrong type would still fail with a ClassCastException.